When the update-KYC flow is filled from stored data, the saved beneficiaries' values end up on the wrong steps. The first beneficiary's city overwrites the applicant's own residence city. The second beneficiary's nationality overwrites the first beneficiary's nationality. Each beneficiary step should show its own stored values, so reviewing and saving doesn't silently corrupt the other steps.

Two prefill blocks write to the wrong live data. When the beneficiary cities load, the loop matches `realBeneficiaryList[0].cityId` against `beneficiaryCitiesLiveData` but assigns the match to `selectedResidenceCity`, which is the user's own residence selection. When the second beneficiary is restored, the nationality loop matches `secondBeneficiaryListItem!!.nationalityId` but assigns to `selectedBeneficiaryNationality`, so the first beneficiary's step ends up showing the second one's country. The matching logic itself is fine: in the nationality loop the first matching id wins, then break, and no match leaves the old value. So I'll only retarget the assignments, to `selectedBeneficiaryResidenceCity` and `selectedSecondBeneficiaryNationality`.

A test should walk the stored flow to the extra-info step, choose "no real beneficiary", and continue. It should then check that the first beneficiary step shows its own nationality ("Jordan") and the second beneficiary step shows "Egypt". Finally it should confirm that the save still reaches the success dialog. I'll factor the shared walk into a helper so the existing saved-data test can reuse it.